The premium landing screen only offers store purchases of products. A reader who wants just the current issue, pay-as-you-go, cannot start that from here and must go through the options screen instead. The landing screen should offer the same single-issue checkout, with no bundle product, once the account is allowed to buy.

Today the controller can start a Play purchase through purchaseGoogleProduct, which calls purchaseIap on the view model against the activity. Nothing opens checkout for the issue alone. The options screen's pay-as-you-go row already does this, so I want the same path: ask viewModel.checkAuthorized(), and only if it returns true call navigateToPaymentNoProduct(). I am reusing those view-model calls instead of building a new flow in the controller, so both screens behave the same. When checkAuthorized is false, this method does nothing more. Whether the view model then prompts sign-in on its own still needs a look.

I also add a click entry point that takes a View, probably for a layout onClick binding, and delegates to the plain method. While I am in this controller, the call to checkTrialEligibility with items[0] needs an explicit cast to Service, probably because the list's element type is wider. A test should pin down three things: an authorized account navigates to the no-product payment, an unauthorized one does not, and a single item still goes straight to checkTrialEligibility.